The voucher products callback no longer builds against the reworked product UI models. The product model's FBB flag is now called fbbActive. The promo-status flag for a product that cannot be bought is now offline. The voucher list model's count field is now totalItems. The callback needs to use the new names so the voucher product list keeps compiling and keeps showing the same data.

VoucherProductsCallback maps each product response to a UI model. It passes fbbActivated from productResponse.fbbActivated. It builds a ProductPromoStatusModel with outOfStock when stock is zero, archived, and isMissingBuyer, which is set from the negation of productResponse.buyable. It then publishes a VoucherProductUiModel with totalItem taken from the response metadata. The model classes have probably renamed these named parameters, to fbbActive, offline and totalItems, so this callback has to follow.

I only rename the named arguments. The values stay exactly as they are. The response field names such as fbbActivated, buyable and metaData.totalItems do not change. A null buyable still becomes false through toBooleanOrFalse, and a missing total still becomes zero. I will grep for other users of the old names that still need updating. A test should check that a non-buyable product maps to offline true, that an absent buyable gives false, and that totalItems equals the metadata total, or zero when it is missing.